In the exam list, an exam that has no remark or no nation name can show the remark or address text of a different exam. When the list scrolls, that stale text stays in place. Each row should show only its own data and stay empty when that data is blank.

In the bind method of ExamItemAdapter, tv_title is always set. tv_neirong and tv_address are only set when StringUtils.isBlank returns false for getRemark and getNationName. The existing comment even says that blank rows skip setText and keep whatever the view already shows. RecyclerView reuses holders, so a recycled view keeps the remark and address from the last exam it showed. That is the wrong content.

The fix is to add an else branch to each guard that sets an empty string. I could drop the guard and call setText on the raw value, but isBlank also catches whitespace-only strings, and those should render as empty too. The empty-string call still covers the null case. The comment needs to change to match the new behavior.

A test should bind a row that has a remark and a nation name, then rebind the same holder with null or blank values, and check that both TextViews are empty. Other conditional bindings further down, such as the ispass handling, probably need the same check.